The device diagnostics report that ServiceHub builds is put together from model classes whose names (f_2, c_2, Y2.b_2, e_2, x3.b_2) say nothing about what they hold. Anyone reading buildDeviceInfo, or code that consumes its result, has to open each class to learn that one is app metadata, another is hardware feature flags, another is screen metrics. I want these diagnostics types to have descriptive names that match their contents, living together in one clearly named package. The report's contents and the order in which fields are gathered must not change.

Right now buildDeviceInfo reads the package info through the helper and fills an app-metadata object: package name, version code and name, min and target SDK, activities, services, requested permissions. It then probes the PackageManager for hardware features such as NFC, Bluetooth, compass, gyroscope, cameras, flash, GPS and network location. It collects screen density, dp and real sizes, three resource strings and a diagonal scale. It sets features and screen into a hardware holder through fields a and b, and returns a report built from the app info, the hardware holder and two further sections taken from third and fourth. Every one of those model types has an opaque name, so the method reads like a puzzle even though what it does is simple.

The fix I have in mind is a rename, not a restructure. f_2 becomes AppInfo, c_2 becomes HardwareFeatures, Y2.b_2 becomes ScreenInfo, e_2 becomes HardwareInfo, and x3.b_2 becomes DeviceReport, all under a diagnostics package. I could also rename the hardware holder's a and b fields, or fold the third and fourth sections into named types too. I am keeping that out for now. Y2.a_2 and g_2 stay as they are, and so do the field assignments, so this change stays a pure rename that is easy to review. The constructor argument orders remain exactly the same, which matters because the feature flags are all Booleans and the screen values are mostly ints. Reordering any of them would still compile and quietly produce wrong data.

The class declarations themselves have to move to the new package with the new names. Every other reference across the project needs updating too: serializers, consumers of the report, and any reflection-based or JSON mapping that depends on class names. I still need to check whether any of these types are serialized by class name or kept by shrinker rules, since a rename could change wire or stored formats there. The Y2.g_2 import stays, and so does the fully qualified Y2.a_2 cast.

A test should build a report from a fake package manager and a known package info, then check that each field lands where it belongs. That covers the null package-info case, where the app info must be null. It also covers the empty-permissions fallback, and a features object where only one flag is true, to catch any argument-order mistake.